The Drive start command's type step always fills the first field whose text or content description matches FIELD. Screens that repeat a label, such as the yield card with two sets of molarity, mass and volume inputs, cannot have their second or later field filled. The type step should take the same #N suffix that tap already takes, so a script can pick the Nth matching field in screen order.

Right now the "type" case splits its argument on the first '=' and passes the field name and text straight to root.type. Tap already supports #N for picking among matches, but type ignores it. A field label written as "Volume#2" would be looked up literally and match nothing. Screens with repeated labels are probably becoming common, for example the yield card with its actual and desired fields, so scripts need a way to tell those fields apart.

I take the last '#' in the part before '='. I treat it as an index only when it sits after the first character and everything after it is digits. Labels that happen to contain '#' without only digits after the last one then still behave as before. Because the split on '=' happens first, a '#' inside the typed text is never read as an index. When there is a valid index, I call a three-argument root.type with the bare label and N. Whatever root is, its class still needs that overload, and it should count matches in screen order the same way tap's #N does. The usage comment also needs the new form. A test should check that "type:X#2=v" fills the second X field, that a plain "X" fills the first, and that a label like "a#b" is not split.